The global roles endpoint only accepts a single role change in its PUT body, and that change is applied to global role assignments alone. Administrators who manage permissions globally also need to assign project roles and basic roles (per basic permission scope) at the global level, and today there is no way to send those through this endpoint. The PUT request should accept global role changes, globally assigned project role changes and basic role changes keyed by scope in one request. Every part must pass the same validation before anything is written.

Right now the PUT branch of GlobalRolesService parses the body as one RoleChange, runs PermissionUtils.checkRoleChange on it, and hands it to the permission modifier's changeGlobalRoleAssignments. Anything beyond plain global roles has nowhere to go, so globally assigned project roles and basic roles cannot be changed through this service. The fix is a richer request body. A new GlobalRoleChanges object carries globalRolesChange, globalProjectRolesChange and a map globalBasicRoleChangesByScope from EBasicPermissionScope to RoleChange, and I parse that instead of the bare RoleChange.

I validate every part before writing any of them. That means checkRoleChange on the global change, on the project change, and on each basic-scope change, and only then do I create a PermissionModifier. A rejected change in the last scope must not leave the global part already stored. I thought about sending three separate requests, or reusing the instance-level project and basic endpoints with a null instance. But that would split one admin edit into non-atomic calls. The sibling implementation of this service does route through changeProjectRoles and changeInstanceRoles with a null instance and an empty instance RoleChange. Here I keep everything on one modifier instance and call changeGlobalRoleAssignments, changeGlobalProjectRoleAssignments and changeGlobalBasicRoleAssignments(scope, change). Those modifier methods probably need to be added or checked elsewhere.

Edge cases: the body parser probably leaves the map or sub-changes null when a client omits them. I still need to check whether GlobalRoleChanges initialises them to empty values, or these loops and calls will fail. Clients sending the old single-RoleChange body will break, so the UI and any callers must change too. Tests should pin down three things. A combined PUT updates all three kinds of assignment. A change touching the Administrators group in any part, including a single basic scope, is rejected with nothing written. Each scope entry lands only in its own scope.